The "add products to pack" search screen only works against whatever connection is active when a search starts. If the user switches the selected connection, neither the search nor the listed results follow. The number of products a search found never reaches the screen either, because the search and the list are handled as one step. I want a new search to rerun whenever the selected connection changes, and to report the found-products count on its own. The results list should load from the stored results and keep following the selected connection. Reloading should refresh the list without running the search again.

Today observeTotals resets page to 1 and marks the paging live data as Loading, keeping the data shown so far. It takes a single snapshot with connectionManager.getConnection() and checks it with AppUtils.checkConnectionSingle. It then searches page 1 for searchQuery, saves the found products, builds a paged list with createPagedList, and publishes Success, or Failure through publishFailure. reload does the same list-building half against one snapshot. Because both are Singles on a one-time connection read, a later change of selected connection leaves the screen showing stale results. The search totals are stored but never surfaced, since the whole chain ends in the paged list.

I want to split the two concerns. observeTotals will follow connectionManager.selectedSet. A distinctUntilChanged predicate (SearchProductsSameItemPredicate) stops the search from rerunning when the same set is re-emitted. A switchMap (SearchProductsToPackMapper) abandons an in-flight search when the user moves to another connection. The mapper probably goes through the repository's new getProducts, which searches, saves the page and yields the stored count once. SearchProductsCountConsumer publishes that count to getCountLiveData. The consumer reads Notifications, so the mapper's output is probably materialized. That way a failed search becomes a Failure on the count and the selectedSet subscription survives for the next connection change. Stream-level errors go to SearchErrorConsumer.

The list moves to reload, which binds ObserveListFunction. That function also follows the selected connection. It marks Loading on subscribe and again, with the current data, on each set. It checks the set, builds the paged list through PagedListSwitchMapper (materialized for the same reason), and publishes through ListNotificationConsumer and ListErrorConsumer. I could have kept the single-shot Singles and only re-read the connection each time, but then nothing would react to a switch made while the screen is open. A plain flatMap instead of switchMap would let results from an old connection arrive after a newer one.

The explicit Loading before the search in observeTotals goes away, because the list's loading marks now come from ObserveListFunction. The screen must observe the count live data, and whoever calls observeTotals and reload needs a look to confirm they still pair up correctly. publishFailure becomes unused. Tests should cover several cases: a change of selected set reruns the search and updates the count, while an equal set does not; a search error lands as Failure on the count and a later set still triggers a search; and reload first marks Loading, then yields Success with a paged list built from the stored results for the current connection.